The voice-activity detector reports its state changes to the listener as bare numbers (201 for speech start, 204 for speech end, 202 for silence timeout). A reader has to know these codes by heart, and they can drift from the codes used elsewhere in the app. Several local names are also unclear (frame60, s, getLevel2), and the comment on the average-level helper describes its result wrongly. The VAD code should read clearly: named state codes shared with the rest of the app, descriptive names, and accurate documentation. Detection behaviour and the values reported to listeners must stay the same.

Right now HawkVAD calls listener.onVadState with literal integers. It sends 201 the first time speech starts, 204 once vad_frame_sil_num reaches ALLOW_SPAUSE_TIME_IN_FRAME, and 202 when silenceTotal reaches a positive silenceTimeout during silence. The recording classes are moving their 238/239/240 record states onto shared names in com.eltanix.common.Constant. So I'll import that class here and use STATE_SR_MSG_SpeechStart, STATE_SR_MSG_SpeechEnd and STATE_SR_MSG_SilenceTimeout. Listeners compare against these numbers, so I need to confirm that those constants hold exactly 201, 204 and 202. Otherwise this becomes a silent protocol change.

Naming is the second problem. The variable frame60 holds 57 * frameSize, which is a 57-frame lead-in, not 60 frames. That mismatch invites someone to "fix" the count in the wrong direction. I'm renaming it leadInLength in both places it appears. One is the silence-stage trim that slides the newest 57 frames to the front and moves cacheOffset with them. The other is the speech-start path that sends the lead-in, or the whole cache if less is stored. The arithmetic stays untouched. getLevel2 returns a peak, so it becomes getPeakLevel. setSilenceTimeout's parameter s becomes silenceTimeout. I'm tidying the addDataPrefix comment, since the field is still unread.

The getLevel comment is wrong, not just vague. The method sums |sample| over 16-bit little-endian samples and returns sum * 2 / len, where len is in bytes. The byte length is twice the sample count, so the result is simply the mean absolute sample value. The comment claims it is scaled by 4 and that the byte length is half the sample count. I'll correct it. Inlining the temp variable into the Math.abs call does not change the computed value.

The one line that touches control flow is the assignment ret = event_SIG_START in the speech-start branch. I believe it is redundant. That branch should only run when ret already holds event_SIG_START, and dropping the assignment should leave the later "if (ret == event_SIG_START)" lead-in check unaffected. Before removing it I have to read the branch condition and confirm this. If ret could hold something else there, the 57-frame lead-in would stop being sent, and I would keep the line.

I could have built a local enum or private constants inside HawkVAD instead. But the other audio classes are adopting the shared Constant class. One source of truth for state codes is the point, and a local copy would just be another place for the numbers to diverge. I'm also leaving behaviour alone: the loop still stops at speech start, and startVAD still resets after speech end and after a silence timeout.

A test should feed known PCM through the VAD and pin down three things. First, the listener receives 201 once at speech start, 204 after the silence run, and 202 only when a positive timeout is reached. Second, onSpeechData's first call carries min(cacheLength, 57 * frameSize) bytes taken from the tail of the cache. Third, getLevel on a buffer of constant-magnitude samples returns that magnitude.